The widget code that writes the temperature text, for both the current conditions and the matched hourly entry, builds a throwaway string in each Celsius and Fahrenheit branch, then passes it straight to the remote view. The four branches repeat the same two-step pattern, which adds noise to an already long update method and makes the parallel branches harder to compare. Please tidy these spots so each branch sets the temperature text directly. What the widget displays must not change: the same numbers, the same rounding and the same unit labels.

Right now each of the four temperature branches declares a local `temp` as "" plus a `Math.round` result. In the Celsius branches, the stored value is rounded, passed through `WeatherUtils.fahrenheitToCelsius`, and rounded again. In the Fahrenheit branches it is just rounded. The local is then used exactly once, in `setTextViewText` on `R.id.tv_temperature_widget`. The next call sets `tv_temperature_type` to "O C" or "O F". The current-conditions block reads from `weatherEntity.getCurrently()`. The hourly block reads from `foundHour`.

My plan is to drop each `temp` and pass the same string expression inline as the second argument to `setTextViewText`. I am keeping every expression exactly as it is, including the nested rounding the existing comment describes. The point of this cleanup is that the output stays the same, and any change to how the conversion rounds would belong in a separate, deliberate change. I also considered pulling the four expressions into a shared formatting helper, since the two blocks mirror each other. But that adds a new name and moves logic out of the method, which goes beyond a local tidy-up. Inlining keeps each branch readable as one statement per view. The unit-label calls, the image calls and the later bitmap clearing stay untouched.

There are no new edge cases. The string concatenation with a `long` from `Math.round` produces the same text whether or not it goes through a local first. Since each `temp` was scoped to its own branch, removing them cannot clash with anything else in the method. Nothing outside this file needs to change. A test, if one is worth having, should check that for a known Fahrenheit value both units render the same text as before. For example, the comment's case of 71.6 should show 72 in Fahrenheit and 22 in Celsius, for both the current and the hourly path.